The player wrapper has several small lifecycle and state bugs. Switching to a new TextureView, or destroying the player, never frees the Surface built for the old TextureView. Initialising a second time drops the old VSync helper without uninitialising it. A Bluetooth route change always restarts playback, even when the user had paused. The thumbnail/frame call can throw if native returns nothing. Event ID 33554512 with param1 equal to 2 is not handled like 1 and 3. I want each of these fixed so resources are freed and playback state is kept as the user left it.

Today the view setter clears mSurface and mSurfaceHolder and then, for a TextureView, wraps its SurfaceTexture in a new Surface. Nothing keeps a separate handle to that Surface, so the next call to the setter, or the destroy path, just overwrites or drops it without calling release(). A SurfaceView's surface belongs to its holder, but a Surface we construct ourselves is ours to release. So I need a field that remembers only the Surface I created, kept apart from mSurface, so I never release a holder-owned one. In the setter I take the old value into a local and clear the field. After nativeSetView has been handed the new surface (or null), I release the old one. The order matters: releasing before native switches away could leave native drawing into a dead surface. Destroy releases whatever is still held, next to where the VSync helper is already uninitialised.

The VSync setup on API 16+ assigns a fresh voVSyncHelper.newVSyncHelper(mContext) result straight over mVSyncHelper. If init runs twice, the earlier helper stays registered and is never uninitialised. The fix is to uninit any existing helper before making the new one, matching what destroy already does. The null check has to stay, because the factory can return null.

In the Bluetooth message handler, when the audio render does not use its DSP clock, the code pauses, reads the position, switches the route, restores the position and then always calls start(). A user who paused, then plugged in a headset, gets playback resumed on their behalf. I'll read getPlayerState() before pausing, remember whether it was VO_OSMP_STATE_PLAYING, and call start() only in that case. Calling pause() on a player that is already paused is probably harmless, but that still needs a look. Position capture before the route change stays as it is.

The frame call casts the native result to Integer and returns it. That is probably an int return, so a null result throws a NullPointerException during unboxing. Returning 0 for null avoids the crash. I should check that 0 is a sensible "no result" value for callers. For event ID 33554512, the param1 list currently accepts 1 and 3. Value 2 belongs with them, so I'll add it to the same condition. What that branch does next stays unchanged.

Tests should cover these cases. Calling the setter with one TextureView, then another, then null, releases each earlier Surface exactly once, and only after native gets the replacement. A SurfaceView-backed Surface is never released. Destroy releases a TextureView Surface that is still held. Initialising twice uninitialises the first VSync helper. A Bluetooth change while paused keeps the player paused at the same position, and while playing resumes it. A null native frame result gives 0 with no exception. Event 33554512 with param1 of 2 takes the same branch as 1 and 3.